The attention dialog's title and OK button are set from raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the dialog could show the wrong text. The dialog should always show the attention title and the OK label.

Right now `AlertDialogFragment.onCreateDialog` reads the "msg" argument and builds an `AlertDialog` whose title and negative button are given as literal ints, 2131231099 and 2131231079. Those are resource IDs that the build tool assigns. They only match the intended strings for one particular build of `R`. Any change to the resource set can shift them, and then the dialog quietly shows some other string or crashes on a missing resource. The fix is to refer to the symbolic constants, `R.string.pop_title_attention` and `R.string.ok`, and to import `com.ralsadex.ota.R`.

Passing `getString(...)` text would also work. But `setTitle` and `setNegativeButton` already accept resource IDs, so the symbolic references are the smallest change. I need to confirm that both string names exist in the project's resources. Other classes probably hold similar hard-coded IDs and deserve a look too. A test should open the dialog and check that the title and button text match those two string resources.